In HomeFragment, the eight views bound for the two home cards carry a "dom" prefix (domTvLeft, domLlLeftInfo, domFlRightInfo and so on). The other bound fields, such as toolbar and llSafeData, are named after their view IDs. The prefix has no clear meaning and makes these fields harder to match to the layout IDs they bind. The fields should be renamed to match their IDs exactly, on both the left and right cards. The rename must not change behaviour: visibility, enabled state, tag text, card text and click handling all stay as they are.

HomeFragment binds the two home cards with Butter Knife. The bound views are the text views tvLeft and tvRight, the clickable containers llLeftInfo and llRightInfo, the status badges tvLeftStatus and tvRightStatus, and the outer frames flLeftInfo and flRightInfo. Each is stored in a field whose name is the ID with "dom" in front. The update method fills the cards from ksLeftInfo and ksRightInfo. A show status of 1 makes the frame VISIBLE and enables the container. Any other value makes the frame INVISIBLE and disables the container. The badge is VISIBLE when the tag is non-empty and GONE when it is empty, and the tag and card text are then set. Nothing about this logic is wrong. The only problem is that these eight names do not match the convention of the neighbouring fields, toolbar and llSafeData, whose names equal their IDs.

The fix is a plain rename of each field to its ID, with every use inside the null-guarded left and right blocks updated to match. The @BindView annotations already point at the right IDs, so they stay the same. I am not changing the visibility choices, the INVISIBLE versus GONE distinction, or the enabled flag. I also want to avoid restructuring the duplicated left and right blocks into a shared helper, even though their symmetry invites it. That would mix a behaviour-neutral rename with a refactor and make review harder.

The binding class has to change with the fragment. HomeFragment_ViewBinding assigns target.domTvLeft and the other prefixed fields directly by name, so a rename that touches only the fragment would not compile. Its description strings, such as "field 'domLlLeftInfo' and method 'onViewClicked'", should also carry the new names so that a missing-view error points at the right field. The lookup for llLeftInfo and llRightInfo still feeds both the field and the shared onViewClicked listener. The cached llLeftInfoView and llRightInfoView used by unbind keep their names, which already match. The unbind method probably nulls these fields as well, so it needs a look to make sure it uses the new names.

One edge case is a rename that collides with an existing field or local variable called tvLeft, llLeftInfo or similar elsewhere in HomeFragment. I need to search the class before renaming. Other references to the old names also need checking: onViewClicked, any subclass or caller, and any reflection or string-based access.

No new behaviour needs testing. The useful check is that the project compiles, and that a test or manual pass shows the visible/invisible toggle and the gone-when-empty tag both still work on each card. It should also confirm that tapping an enabled card still reaches onViewClicked, while a card with a status other than 1 is hidden and disabled.